The multiprocess preference provider does not build cleanly against the current setup. It looks up its authority through a helper name that no longer matches the helper the library provides. Its `insert` override also declares the incoming `ContentValues` as non-null, which does not fit the platform's nullable contract. The provider should compile, resolve its authority from the library's preference helper, and handle an insert whose values are null without crashing.

Right now `initialize()` sets `authority` from `PreferenceProviderHelper.getAuthority(context)` and, when the authority is non-empty, registers the query and update URI patterns on `uriMatcher`. The helper the library is built around is `MultiprocessPreferenceHelper` in the `multiprocesspreferences` package, so I point the call there and add the import. The other changes in this set probably rename or move the helper; I still need to confirm that `getAuthority` has the same contract there, including what it returns when no authority is configured. The `TextUtils.isEmpty` guard relies on that.

The `insert(uri, values: ContentValues)` signature declares non-null, while the `ContentProvider` contract allows a null `values`. I make the parameter nullable rather than adding an early-return branch. A null or empty set then behaves the same way: the loop over `valueSet()` runs zero times, and the appended id falls back to 0 via `values?.size() ?: 0`. The rest of the flow stays as it is: match `UPDATE`, open prefs by `pathSegments[1]`, write, and return null on failed commit or no match. A test should pin down three things. An update insert with three values returns a URI ending in `/3`. An insert with null values still commits and returns a URI ending in `/0`. The authority used for matching comes from the new helper.